When the program's standard input closes before anything is typed, as with an empty pipe, it does not reject the missing filename like other bad names. It should print its usual "<filename> error!" message and exit with status 1 instead of failing some other way.

Right now readkeying assigns the result of in.readLine() straight to str. At end of stream with no characters, readLine returns null, so the method returns null rather than a string. The caller probably calls string methods on it while checking the name, which would throw instead of reaching the filename validation. The method already has a fallback: str starts as an empty string and is returned when the read throws IOException. I'd rather extend that one place than add null checks in each caller. I'll read into a local variable and keep the empty default when the line is null, and update the comment to cover that case. An empty name should then probably take the same rejection path as other bad names.

The test's run helper always appends "\n", so readLine never hits end of stream there and this case can't be reproduced. I'll write the name with no terminator. readLine still returns the full text at end of stream for non-empty names, so the existing cases should still pass. Then run("") should assert exit code 1 and output containing "<filename> error!".